SimContactInfo still builds its debug string through the old StringAppends helper in the text package. That helper is being folded into the shared string utility class, so this file needs to use the consolidated helper. It should keep working once the old class is gone, and its toString output must not change.

Right now SimContactInfo imports text.StringAppends, and its toString method calls appendFourStrings on it three times. Each call appends a field value, then a label, then another field, then the next label. The method takes the same arguments in the same order in both places. So I only have to switch the import to app.regex.StringUtils and change the class name at the three call sites. The literal labels, including the odd ",  index =- " with its double space and stray dash, stay exactly as they are, because callers or logs may rely on that text.

I could inline the appends with plain StringBuilder calls. But that would pull this class away from the shared helper the rest of the code is moving to, so I'll keep the call shape. Other users of StringAppends probably need the same change, and I still need to check that StringUtils.appendFourStrings really appends its four arguments in order. A small test that builds a SimContactInfo and compares its toString output before and after would confirm the text is the same.